The dialog click listener that handles picking a server or video for an episode no longer builds against the current data model. The server group type now lives in a different package, and episodes and groups expose their playable entries under a new accessor name. Several calls also go through small helpers with unclear names to get the current cast session, size the bottom-sheet dialog and read the custom extractor config. The listener should compile against the current model and read as plain, direct code. Playback, embed, resolve and casting behaviour must stay exactly as it is.

Today this listener has two modes that matter here. One reads the first episode of streamingData. The other reads a ServerGroup called groups. Both index into a list of playable entries by `which`. When the chosen entry has a non-empty header or user agent, it copies that value into the static AppConfig fields. It then branches: embed first, then resolvable, then an active cast session, and last the local player or a bottom-sheet chooser. The entries are reached through getServers(), and ServerGroup is imported from app.stream. The model now names that accessor getVideos(), and ServerGroup now lives in app.servers. So the file has to follow both renames. The listeners beside it that share the pattern are moving to getVideos() as well.

The other problem is a set of helper calls whose names say nothing about what they do: d_2.d(context) for the cast session, android.support.v4.media.a_2.k and com.appodeal.ads.api.c_2.g for the extractor config, and androidx.appcompat.widget.b_2.g for the dialog layout params. I'll replace each with the direct call it stands for. The cast session becomes CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession(). The extractor check becomes "the settings' getExtractorConfig() is non-null and not empty", and customConfig takes that value directly. The dialog params get copyFrom(dialog.getWindow().getAttributes()). I'm choosing direct calls over keeping the helpers and only fixing imports, because the helpers hide the null and emptiness logic that the nearby comments describe. The sibling listeners are already taking the same CastContext and copyFrom forms, so this keeps them consistent.

The extractor condition needs the most care. The comment says customConfig is set only when a config exists "and the second settings check is false". As far as I can read it, that second check is probably an emptiness test on the same config. Writing !getExtractorConfig().isEmpty() keeps the null guard first, so isEmpty() never runs on null. config is still always taken from AppConfig.extractorConfig. I'll still confirm that the old helper meant emptiness and not something else about the settings.

Some edge cases have to stay as they are. The branch order is unchanged, so an entry flagged both embed and resolvable still opens as an embed. Header and user agent still carry over from an earlier pick when the new entry leaves them blank. Indexing get(0) on episodes and get(which) on the videos list can still throw if the lists are shorter than expected, same as before. In the resolvable branch, the ExtractorCallback still gets the session looked up from the context, not the mCastSession field. getCurrentCastSession() can return null, and the existing null-and-connected check already covers that. I should check whether CastContext.getSharedInstance can fail on devices without Play Services, since the old helper may have guarded against that. getWindow() on a freshly built Dialog should be non-null, but I'll keep that in mind.

Other uses of the remaining helpers stay for now. d_2.b and com.appodeal.ads.api.a_2.c still build the bottom-sheet params. Whatever type getVideos().get(which) returns must still offer getHeader, getUserAgent, getEmbed, getResolvable and getLink, and must still be accepted by showLinkMenu and castTo. Those need a look once the model compiles.

A test should fix which branch runs for each combination of embed, resolvable and connected-session flags. It should check that AppConfig.header and userAgent change only for non-empty values. It should check that customConfig is set only for a non-null, non-empty extractor config, while config always equals AppConfig.extractorConfig. And it should check that the bottom sheet keeps BOTTOM gravity and MATCH_PARENT width.